After a configuration change such as a rotation, the agreement dialog comes back broken. It is recreated with no layout, and a copy is left on screen that has no activity, no bottom bar and no callback. Because it cannot be dismissed normally, it blocks the user. The recreated copy should go away cleanly so that only the host's freshly shown dialog remains.

Right now the no-argument constructor of AgreementDialog calls super() with no layout. The framework uses that constructor to re-instantiate the fragment after a configuration change, so the restored instance has no fragment_license_dialog layout. Its activity is also null, so setupView returns right after the base setup and inflates neither bottom bar. Back press and outside taps can't close the dialog, which means this orphan has no way out and no onGrantedCallback to report to.

I'll pass R.layout.fragment_license_dialog in the no-argument constructor too, so the base class always has a layout. In setupView, when activity is null, I'll call dismiss() before returning. I could try to rebuild the state instead, but the callback is a lambda and can't survive recreation, and the host probably shows a new dialog with its own callback anyway. Dismissing avoids stacking two dialogs. I still need to confirm that every host really does re-show the dialog after recreation, including the splash path. A test should rotate while the dialog is showing and check that exactly one dialog remains and that agreeing still fires the callback.